The abstract base class for banner ad view builders is named AdViewFactory2. The name is unclear and suggests a duplicate or second-generation factory. I want it given a clear, descriptive name across every subclass and caller, with no change in behaviour, so the ad code reads plainly.

Today SingleAppBannerRenderer, WebViewAdProvider and SizedAdViewFactory all extend AdViewFactory2. This is an abstract class in app.ads whose create method builds an ad view for a given size and may return null. AdViewController keeps one in its adSource field and calls create(width, height) in layoutContent. The trailing "2" says nothing about what the class does. Its job is to supply ad views, so I'm renaming it AdViewSource. That fits the controller's existing adSource field better than another "Factory" name would.

This is a pure rename. Inside SingleAppBannerRenderer, the local variable in createRenderer and the return type of tryHtml must change too. The null-factory paths stay as they are, including tryHtml when no pooled WebView is available. Any other subclasses or references also need updating, which the compiler will flag. No logic changes, so the existing tests should pass once the code compiles.